Screens such as the new-post chooser can today be opened only by code that references the activity class directly. Other modules need to open them by a route path so they do not have to depend on the module that owns each screen. Every navigable screen should be reachable this way.

PushDynamicActivity is a chooser screen. Each choice opens an editor and finishes the chooser. At present it has no router registration, so a caller needs the class itself to build an Intent. The same holds for MainActivity, the settings, wallet, profile and task screens, and others. Since ARouter is in use, I will annotate each activity with @Route. The path comes from a shared constant in RoutePathCommon, here ACTIVITY_PUSH_DYNAMIC. I am using constants rather than inline strings so that callers and targets share one definition, and a typo cannot quietly break navigation.

Several things have to be in place. The constants must exist in RoutePathCommon. Every module that hosts annotated activities probably needs the ARouter annotation processor (kapt for Kotlin) and its module-name argument. Existing direct Intent launches can stay as they are. A test should pin down that ARouter.build with this path resolves to PushDynamicActivity, and that no two screens share a path.